Speaker setup screens such as the center-channel presenter still treat what the device registry returns as a generic device controller. The registry's lookup is moving to a soundbar-specific device type. Every caller should hold that type, so surround-speaker access compiles and stays typed.

In the center speaker presenter, the getter looks up the device through DeviceRegistry.getDevice(getSpeakerId()) and stores it in a DeviceController local. If that is non-null, it returns getSurroundSpeaker(), and otherwise null. The registry lookup is probably changing to return the soundbar device type, so a DeviceController local no longer matches it. I want the local declared as SoundbarDevice, with its import added. I could cast at each call site instead, but that hides the real type. Retyping the local keeps the compiler checking the call. The null guard and the null fallback stay as they are.

The same one-line retype has to happen at every getDevice caller. That includes the subwoofer, crossover, level-row, distance, locale, sign-in and metadata helpers, plus the group registry and throttled task. The DeviceController import here may now be unused and needs a look. A test should pin down two cases: a registered id yields its surround speaker wrapper, and an unknown id yields null.